Copying an asset directory reports success even when some of the files or subdirectories inside it fail to copy. Callers can't trust a true result to mean the whole tree landed on disk. A failure in any child should make the whole copy report failure.

Right now copyAssetDir walks the names returned for the asset directory and calls itself recursively for each child. The target path is built as targetDirPath plus a separator plus the child's name. It ignores what each recursive call returns, and the comment even warns that true does not mean every file was copied. So a nested file that can't be written is hidden, and the top-level caller gets success for a partial copy. I'll check the result of each recursive call and return false as soon as one fails.

Stopping at the first failure is simpler than copying the rest and tracking failures. It also fits the boolean contract: the caller only learns pass or fail, not which files made it. Files already copied before the failure stay on disk. I'm not adding cleanup, so a false result can still leave a partial tree behind. The else branch for an empty or leaf path is not touched. Callers that ignored failures may now see false where they used to see true, which probably deserves a look. A test should nest an unwritable child two levels deep and assert that the top-level call returns false. It should also confirm that a fully successful tree still returns true.